The shared NetCDF sample used by the tests has only two time steps, so an animation covers just its first and last frame and never an interior one. I want the sample to carry three time steps, with the tests that read it still passing and checking the larger data.

The fixture `writeSample` builds temp(time, lat, lon) with a time dimension of 2 and 24 values starting at 270. I am raising time to 3, adding a third time value of 60, and filling 36 values in a 3×3×4 array. This is probably the cheapest way to get an interior frame, rather than writing a second sample just for the animation test. Every test that reads this file then needs new expected values. The animation test has to expect three frames, tas_1 to tas_3, and an AVI frame count of 3.

In `PanExportTextTaskTest`, the CDL header becomes "float temp(time=3, lat=3, lon=4)". The text export writes one header line plus one line per value, so it grows from 25 to 37 lines. The other assertions stay valid because the earlier values keep their positions. The CSV first row is still 270–273. Line 2 is still at time 0. Line 24 is still "31.0 45.0 270.0 293.0", which is now the last row of the second time step rather than the end of the file. The CDL still contains {290.0, 291.0, 292.0, 293.0}.